In UnitTestActivity, the code that opens and closes the explanation panel in the exam web view first assigns the JavaScript call string to a single-use local variable and only then hands it to evaluateJavascript. The tidy-up should pass the call string inline while leaving the behaviour exactly as it is.

The toggle for the explanation panel has two branches, one for showing and one for hiding. On one path it calls loadUrl on examWeb with the script, and isParseShowing is set right after that call. On the other path it builds a local `js` string and passes it to evaluateJavascript. A ValueCallback then sets isParseShowing inside onReceiveValue. The `js` local is read exactly once, and its name adds nothing that the literal itself does not already say. Passing "javascript:butCloseExplain()" and "javascript:butOpenExplain()" straight into evaluateJavascript reads better and matches the loadUrl call in the other branch.

This is a pure inline refactor. The script text, the callback, and where isParseShowing gets set all stay the same, so panel state handling is untouched. I could have pulled the two script strings out into constants, but each one is used in only two places here. The matching cleanups in the bounty hunter, integral, and upload screens also inline their temporaries instead of adding constants, so I'm following that. No new test is needed beyond checking that the open and close toggles still flip isParseShowing on both paths.